The view binding classes, including the one for the pref_new_episodes_to_download layout, depend on a helper imported as u0.a_2. Its name and package are unclear, and the code that looks up each child view goes through its method a. Because of this the binding code is hard to read, and it is tied to something that is not part of the standard view binding support. The bindings should look up child views through the standard AndroidX view binding library. The result should be easy to read and maintain, and it should behave exactly as it does today.

Right now bind walks through the layout's view ids inside a labelled block called missingId. For each view it sets id, fetches the view with a_2.a(rootView, id), and breaks out of the block if the result is null. The comment says that after a break, id holds the id of the view that is missing, and the error message names that resource. In this binding the lookup covers pref_download_number, the edit text, and the four radio buttons. The sibling bindings (search podcast, import OPML, podcast list item) follow the same pattern, though search podcast and import OPML cast the result explicitly.

I am replacing a_2.a with ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. That is the standard helper for this kind of lookup. In this file the calls have no casts, so the generic return type has to infer LinearLayout, EditText or AppCompatRadioButton from the assignment target. I believe findChildViewById is generic in the same way. The search podcast and import OPML files keep their explicit casts, which is harmless. I am deliberately not rewriting the labelled-break structure, and I am not inlining rootView.findViewById. The only goal is to swap the helper, and keeping the same control flow means that the way a missing id is reported does not change.

The other bindings that import u0.a_2 need the same edit. Once nothing refers to it, I should check whether the helper can be deleted. The androidx.viewbinding dependency also has to be available on the build classpath, and that still needs checking. For a test, I would inflate the layout and confirm that every field comes back non-null. I would also bind a root that is missing one id and confirm that the exception still names that resource, for example pref_radiobutton_auto_download_number.